TokenStore stores the four feed-expiration popup texts under the name "keys", through saveKeys, loadKeys and getKeys. That name hides what they are: user-facing messages picked by urgency level. It invites confusion with preference keys. Rename the concept so callers and tests read clearly, with no change in behaviour.

Today TokenStore keeps a four-slot string array called keys. initScreen in DragonEggsFragmentActivity fills it through saveKeys with dont_forget_feed, hungry_dragon, starving_dragon and bad_lord. FeedTimeExpirationIntentReceiver reads getKeys()[0..3] to choose the popup "message" extra by iconId. The doc comment in DragonEggsResources names saveKeys. The word "keys" sits next to SharedPreferences entries literally named "key1" through "key4", and that makes the array look like preference key names rather than message text.

I'm renaming the field and methods to messages, saveMessages, loadMessages and getMessages, and updating every caller plus that comment. I'm deliberately keeping the stored preference names "key1" to "key4". Changing them would orphan values already saved on users' devices and would need migration for no real gain. In AppStartTest, the assertion that index 1 holds hungry_dragon after startup should use getMessages, so it pins that ordering. FeedAlarmsTest should switch to saveMessages.